Tapping a reminder notification today hands the system a pending intent built directly from the app's launch intent, and that launch intent can be null. We want the tap to be received by the app itself first, then open the app at its start screen, and simply do nothing if no launch activity is found.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, wrapping getLaunchIntentForPackage. That means one shared PendingIntent for every reminder, and the null case from getLaunchIntentForPackage is never checked. I want the tap to go to a broadcast receiver of our own, so I'm switching to PendingIntent.getBroadcast with an explicit Intent to NotificationReceiver. I'm keeping the same request code and flags through PendingHelper.addFlag, so all reminders still reuse one PendingIntent. The receiver resolves the launch intent at tap time, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context, and skips the start when the result is null.

The receiver still has to be declared in the manifest, and I need to check that. On recent Android versions, starting an activity from a receiver that a notification tap triggered may be restricted, so I also need to check this against the target SDK on newer devices. A test should confirm that the notification's content intent is a broadcast aimed at the receiver. It should also confirm that onReceive launches the start activity in a new task, and that it does nothing, without crashing, when no launch intent exists.